Several places open SharedPreferences with a bare literal `0` as the mode argument, including "Setting" in NewSearchActivity. Readers have to remember what the `0` means. The calls should name the mode explicitly so the intent is readable, while the stored data and behaviour stay exactly the same.

In NewSearchActivity there are two calls of the form `getSharedPreferences("Setting", 0)`. One sets up `sPreferences` and `editor` during view initialisation. The other reads "sessionid" to decide whether to show the "请先登录" toast. The literal 0 has the same value as `Context.MODE_PRIVATE`, so the problem is readability, not behaviour. I'll swap in `MODE_PRIVATE`, which an Activity inherits from Context and so needs no import. This keeps the same file and mode, and it is preferable to adding a local constant or a shared helper.

The same pattern shows up elsewhere, so I'm doing it everywhere together: NewHomePageActivity, SiMuAssestInfo, SiMuAssestInfo2, PrivateFundNewBuyActivity, FileWebActivity ("TIME"), and CompanyRankings ("CompanyCondition"). ThematicFundFragment is a fragment, so it needs `Context.MODE_PRIVATE` and an added `android.content.Context` import. No test can catch a difference here because the value is identical. At most, a check that the login gate still reads the same "sessionid" value is enough.